Web view pages built from relative paths resolve against the general API base URL instead of the dedicated web-view endpoint. The referral link from the web view also still goes through the old navigator registry. Both need to follow the app's current configuration and navigation setup.

In WebViewActivity, loadUrl joins appSettings.getEnvironment().getBaseUrl() with the relative path when hostType is StaticWebUrl.WEBVIEW. That base is probably the API host, which is the wrong origin for web pages. The environment offers getWebViewEndpoint(), so I switch to it and leave the other branch alone, where any other hostType loads the URL as given. One edge case: the endpoint's trailing slash has to match how the relative paths are written, and that still needs a check across environments. navigateToReferral uses app.getInjector().getNavigators().getReferralNavigator(). The rest of the code, SignUpActivity for one, is moving to getUserComponent().getUserCoordinator().

I reach the coordinator through app.getAppComponent().getAppInjector() and call showReferralHome(this). I go through the application because this activity has no injected appInjector field. Other callers of getInjector() probably need the same migration. A test should check the built URL for the WEBVIEW host type and that the referral tap reaches the coordinator.